The kingdom flag that arrives with saved attacks, battle info, war logs and rival rows is read into fields whose names say nothing about what they hold. The same six values go by id/level/tier/previousTier/rank/points in one place and flagBits/extraFlags/tier/maxTier/sortOrder/statusFlags in another. Anyone building flag rendering has to guess which number is the emblem and which is a colour. I want every message to use one set of names for the flag fields, matching what they mean: trim style, emblem, base and icon colour, and their raw colour values. Wire order and fallback behaviour must not change.

Right now the response parser fills a `KingdomFlags` object in four places: the attacker and defender kingdoms under `attack`, and the attacker and defender kingdoms under `economy`. Each place does six guarded reads, each behind `stream.available() != 0` and `resolveFieldAction(16, stream)`. The first two and last two are plain `DataStreams.readInt` values. The middle two are ordinals mapped into `Tier`, and anything below zero or at or past the length of the cached values becomes `Tier.DEFAULT`. The `attack` branches call these fields id, level, tier, previousTier, rank and points. The `economy` branches call them flagBits, extraFlags, tier, maxTier, sortOrder and statusFlags. Sibling messages such as `BattleInfoResponse`, `WarBattleLogs` and `RivalPlayerRow` use yet more variants.

The values are not tiers, levels or ranks. They describe how a kingdom's flag is drawn. So I am giving the flag one vocabulary everywhere: trimStyle, emblem, baseColor, iconColor, baseColorValue and iconColorValue, in that wire order. Every parser will then write to the same six names in the same positions. The other messages change in step so the project keeps compiling against the renamed class.

I considered keeping the old names and adding accessors with the new ones. That would leave two spellings alive, and the `economy`/`attack` split shows how easily they drift. A straight rename across every reader is cleaner. The compiler will flag any reader I miss. The two colour fields keep using `Tier` with the same range check and `DEFAULT` fallback. It is unclear whether `Tier` is the right enum for a colour. I am leaving the type alone so behaviour stays identical, and that can be looked at separately.

The defender block under `attack` is the one that needs care rather than a search-and-replace. Its reads line up one-to-one with the attacker block. Simply renaming in place would work, but I will rewrite it so its shape matches the attacker's exactly: both enum reads next to each other, then the two plain ints. That gives the result trimStyle, emblem, baseColor, iconColor, baseColorValue, iconColorValue. I need to double-check that the count stays at six and that the two ordinal reads land in positions three and four. Otherwise every following value would shift by one. The inline comments that name the old fields, like the note that "previousTier below uses the same table", get the new names so they still point at real fields.

Edge cases stay as they are. A truncated stream skips the remaining reads and leaves those fields at their defaults. A RETURN action still makes the parser return false. An ordinal of -1, or one equal to the enum length, still becomes `Tier.DEFAULT` for both colour fields independently. Nothing about bounds or ordering should move, only the destinations' names.

A test should feed a stream with six distinct integers into each of the four flag positions. It should assert that trimStyle, emblem, baseColorValue and iconColorValue receive the first, second, fifth and sixth values. It should also check that baseColor and iconColor map the third and fourth ordinals to the matching `Tier` constants. Further cases should use -1 and the enum length for the colour ordinals to confirm the `DEFAULT` fallback, and a stream that stops after the second value to confirm the later fields remain unset. Running the same fixture through the other flag-reading messages would show they now agree field for field.